In S02_GraphicalVals, the activity-result handling compares resultCode to a bare -1. A comment is needed to explain that -1 means "result OK." That makes the check fragile and hard to read. The check should be written in self-explanatory form, with no change in behaviour.

The result handler first passes requestCode, resultCode and data to cameraTakePictureHelper. If resultCode equals -1, it then resets the files cache on localFilesCacheHelper and rereads the photo file names from the directory. This lets a newly taken photo appear. The comment explains that -1 is Activity.RESULT_OK, which shows the literal needs explaining on its own. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Then I'll trim the comment so it only explains why the cache is reset: it runs for any request code, after the camera helper.

The value of RESULT_OK is -1, so behaviour stays exactly the same. The cache refresh still runs for any request code. It still runs after the camera helper, and only on a successful result. Nothing else in the file should need to change. A test should confirm two things. With RESULT_OK, resetFilesCache and readPhotoFileNamesFromDir are both called, and the camera helper has already seen the result. With RESULT_CANCELED (0), neither cache method is called.